Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In FeedBackActivity.initView, the writefeedback and Contactus images, the finish button and the rv_album_list RecyclerView are each fetched with an explicit cast. Since findViewById is a generic method returning T extends View, the compiler infers the type from the declared variable, so these casts are pure noise that lint flags as redundant. Dropping them leaves the same runtime type check in place, because the assignment still performs the checked cast implicitly. A wrong layout type would still throw ClassCastException, so no behaviour changes.

I apply the same edit to the other activities that use this pattern, including QACommentDetailActivity, SearchActivity, VipRechargeActivity, InterestedActivity, VideoItemActivity and MemberShipActivity. Lookups on a child view or content view work the same way. In MemberShipActivity the cast inside Gson.toJson is also redundant because toJson takes an Object. No new test is needed. Compiling and checking that the screens still bind their views is enough.